When the external flashing tool prints a line the progress parsing cannot handle, the send is aborted, but the tool's process is left running and its output stream is left open. For example, a third or later "Writing at" line whose fourth token is not an integer makes the parse fail. A failed send then leaves an orphaned flasher that may still hold the serial port, plus a leaked reader. That gets in the way of the next attempt. A parse failure should still end the send with the same error, but the tool and its output should be shut down first.

Today the method starts the tool, starts a daemon thread for the error stream, and reads standard output line by line. Each line has U+FFFD characters stripped and is appended to saida. For ST chips the line goes to disparaThreadControleBarraProgressoCli. Otherwise the progress bar is updated, and from the third "Writing at" line onward it splits the line on spaces, takes token 3 without "(", and calls Integer.parseInt on it. If that token is missing or not numeric, an ArrayIndexOutOfBoundsException or NumberFormatException escapes the loop. The existing comment says such a failure aborts the whole send, and I want to keep that. The problem is what the exception skips: the cleanup that follows the loop, starting with closing the process's output stream, never runs. Nothing stops correr, so the child process and standardOutput are abandoned.

I plan to wrap the whole read loop in a try and catch RuntimeException. In the handler I call correr.destroy(), close standardOutput, and rethrow the same exception so callers see exactly what they see now. I catch RuntimeException rather than only NumberFormatException because the bad-index case and any failure in the ST progress path or the progress-bar service should clean up the same way. I am not using a finally or try-with-resources around the loop. On the normal path the process must not be destroyed, and the code after the loop still has to handle the output stream and whatever follows. The handler only covers the failure path. I destroy the process before closing its stdout so the tool is not left blocked writing into a pipe that nobody reads.

There are edge cases. An IOException from readLine is checked and is not caught here, so it behaves as before; that is acceptable for this fix. If standardOutput.close() itself throws an IOException, that exception would replace the original one. Closing a reader on a destroyed process should normally be quiet, but this still deserves a look. The error-reader thread is a daemon and should end on its own once the process dies. I should also check whether callers do their own process cleanup that could now run twice. Destroying an already-dead process is harmless, but the check is still worth making.

A test should feed the non-ST path a tool output whose third "Writing at" line has a non-numeric or missing fourth token. It should assert that the original RuntimeException type propagates and that the process is no longer alive afterwards. Well-formed output should still complete normally with the process untouched by the new handler.